View lookups across the app's activities and fragments, including MyCashCouponFragment, still cast every findViewById result to the field's type by hand. The IDE and lint flag these as redundant, and they clutter initView. We want the redundant casts cleaned out across the project, with no change to how any screen behaves.

In MyCashCouponFragment.initView, refreshLayout, rvMyCashCouponList and tvMyCashCouponNotMore are each assigned from view.findViewById with an explicit cast to SmartRefreshLayout, RecyclerView and TextView. findViewById is generic in its return type, so the compiler infers the target from the field's type. That makes these casts noise. Dropping them keeps the same runtime check, so a wrong view type still throws ClassCastException at assignment. The refresh setup is unchanged: refresh enabled with no listener, load-more disabled, the finishLoadMoreWithNoMoreData call. So is the adapter wiring.

The same pattern runs through many other screens, such as CouponCenterFragment, BlackListFragment, SystemMsgActivity and FeedBackActivity, so I'll sweep them all together rather than leave the style mixed. Two things need a check before removing a cast. The field must be declared with the view's own type or an interface it implements. The call must resolve to a findViewById overload that has the generic signature. Some fields are typed as the RefreshLayout interface, which inference also handles. No new tests are needed: the project compiling and each screen still inflating without a cast error is the real check.